Deleting one gated session's stored entry state currently goes through a generic multi-purpose callable and comes back as an untyped result. Callers can't tell how many rows were deleted. Make the session delete return the number of rows deleted. It should clear only the state for the requested session id.

Right now GatedSessionTransaction.execute runs MultiTaskCallable with code 9, the dao holder and the session id inside one Room write transaction, and returns Any?. The numeric code hides what the work is, and the caller has to guess what kind of result comes back. There is already ClearGatedEntriesCallable, which runs GatedLotEntryStateDeleteStatement and returns the deleted-row count as an Int. Statement type 0 deletes a single session and any other value deletes every row. It does not bind a session id, though, so I'm giving it an optional sessionId and binding it at position 1 when the type is 0. I use null-binding if the id is missing, and nothing is bound unless the type is 0, so the all-rows path is unaffected.

Reusing that callable is better than keeping the opaque code, because it gives execute a real Int return type. The dao cast to DaoHolder stays, so it still throws for other dao types. GatedLotLocalSource can then expose deleteStateById through this transaction. A test should check two things: only the matching session's row is deleted, and the count returned is 1 for an existing id and 0 for an unknown one.